Resource strings across the app are decoded through several different helpers. Some callers use the decoder in `com.alipay.sdk.m.ui5`, others the one in `codec`. These overlapping utilities should become one shared decoder that every caller uses. Then string decoding behaves the same everywhere and only one place needs maintaining.

In `QfqMainActivity`, the newcomer-reward callback builds its `npWindows` event. It reads `common_newcomer_reward` through `TextDecoder.getDecodeText` and appends "完成" for the `np_event` param. Elsewhere in the codebase the same job goes through `com.alipay.sdk.m.ui5.StringDecoder` or `codec.StringDecoder`. Each helper has its own import and its own entry point. I am consolidating on `app.ad.ecpm.ByteStringDecoder`, whose `decodeString(Context, int)` takes the same context and resource-id pair, plus a byte-array `decode` for the callers that pass raw tables.

In this file the change is only the import swap and the call rename. The surrounding event construction stays as is: `gold_number`, `first_time`, `send()`. The old helpers probably have no remaining users once every caller moves, but I still need to check that before deleting them. A test should confirm that `decodeString` gives the same text `getDecodeText` did for `common_newcomer_reward`, so the reported `np_event` value does not change.